The installer code around the component context and the wizard phases is full of casts that do nothing. Some are doubled, like `(String[])(String[])`. Others cast the result of `getVariable(...)` to `OiisVariable` when it already returns that type, or cast `elementAt` on generically typed vectors. They clutter the code, draw compiler and IDE warnings, and make real conversions hard to spot. Clean them out across the affected classes without changing behaviour.

In `OiisCompContext` several casts add nothing. `pVar.getValue()` is cast to `String[]` twice. `StringArrayToStringBuf` receives `(String[])(String[])` in two logging paths. `getVariable("SELECTED_LANGUAGES")` and `m_parContext.getVariable(name)` are cast to `OiisVariable` even though the results are already assigned to `OiisVariable` holders. In some of the other callers I'm touching, `getVariable` is used directly on an `OiisVariable` without a cast, and the vectors being read (`m_readmeDetails`, `vDeinstallIdOhList`, `refList`) are probably generic now. That makes their element casts redundant too. These casts most likely outlived a move to generics and typed return values.

The fix is to drop only the redundant cast and keep exactly one necessary one. `getValue()` still returns a plain `Object`, so a single `(String[])` or `(String)` must stay wherever an array or string is expected. Only the duplicate goes. For each `getVariable` receiver I need to confirm its declared return type really is `OiisVariable`. For each `elementAt` I need to confirm the vector is parameterised. If either check fails, removing the cast breaks compilation, so the compiler is the real check here. Runtime behaviour is unchanged, because a repeated identical cast fails or succeeds exactly like a single one. A null value also still flows through the same way. No new test is really needed beyond a clean build. The existing install and deinstall flows that read `CLUSTER_NODES`, `REMOTE_NODES` and the readme details should keep passing unchanged.